On this track screen the seek bars never show how much of a streamed track has buffered. When a track finishes, nothing resets: the play/pause button stays on the pause icon, the times and seek bar keep their old values, and the player is not made ready to play again. The offline player also fails to bring back the "listen to downloaded mp3" control or hide the progress bar. Both players should show buffering progress while playing and return cleanly to a ready-to-play state at the end of a track. The same fix is needed on the other track screens.

Today the buffering and completion listeners for both players are registered only at the end of the teardown method that destroys `adView`, which is probably `onDestroy`. They run after the screen is finished, so during playback neither `mediaPlayer_online` nor `mediaPlayer_offline` has any listener attached. That is why secondary progress never moves and why nothing happens when a track ends. Worse, that teardown code does `mediaPlayer_offline = new MediaPlayer()`, creating a fresh player just to hang listeners on it, and that player is never used or released. In this file the online registration has no null check, so if the online player was never created, teardown probably throws.

There is also a quieter bug in the old completion handlers. They call `setProgress(R.string.zero)`, which passes a resource id as the progress value rather than zero. The text views correctly use `setText(R.string.zero)`, which resolves the string resource, but `setProgress` takes a plain int. That would put the seek bar at its maximum instead of the start, since `setProgress` clamps the value to the bar's range.

My fix is to register the listeners where each player is set up: inside the offline and online prepare paths, right before `prepareAsync()`, next to the existing `onPrepared` listener. I could instead attach them once in `onCreate`, but I am not certain the player fields keep the same instance for the life of the screen. Registering at prepare time guarantees that the instance actually being prepared carries the listeners.

For the completion handlers, the online one resets the seek bar to 0, restores the play icon, zeroes the current and total time texts, calls `reset()` on the player passed in, and calls `Online_prepareMediaPlayer()`. The offline one does the same with the offline views. It also makes `listen_current_downloaded_mp3` visible and hides `progressBar` before calling `Offline_prepareMediaPlayer()`. The buffering listeners pass the percent straight to `setSecondaryProgress`. That assumes each seek bar's max is 100; I should check that, since primary progress may be kept on a different scale.

One edge case matters here. Each completion handler re-enters its prepare method, which registers the listeners again on the same player. Setting a listener replaces the earlier one, so this does not stack handlers; it only repeats the assignment. The teardown method is left with just the `adView` cleanup, with no stray player allocation. I still need to check separately whether both players are stopped and released there. The sibling track activities share this pattern, so each needs the same move, including the change from `R.string.zero` to literal `0` for progress.

To test this, play a streamed track and confirm the secondary progress advances. Then let it run to the end and check the following: the seek bar is at 0, the play icon shows, both time labels read zero, and pressing play starts the track again. For the offline player, also check that the downloaded-mp3 control is visible and the progress bar is hidden after completion. Finally, open the screen and leave it without ever playing the online track, and confirm teardown does not crash.